The coupon list marshaller closure, like its siblings, refers to the response writer through opaque names (`e.d.a.g.t.u`, `u.a`, `.d`). This makes the code hard to read and check. It should use the readable Apollo `ResponseWriter` API names, with the same writing behaviour.

Right now `CouponListPageQueryCouponListPageMarshallerClosure1x1` is a `Function2` over a nullable list of `CouponListPageQuery.Feed?` and a `u.a` writer. When the list is null it writes nothing. Otherwise it calls `d` with each element's marshaller, and it passes null for null elements so positions are kept. The names `u`, `a` and `d` say nothing about what they are, so a reader cannot tell that `d` writes an object.

I'll keep the local alias `u` so the body stays small, but point it at `com.apollographql.apollo.api.internal.ResponseWriter`. The type becomes `u.ListItemWriter` and the call becomes `writeObject`. Renaming `u` everywhere would touch more lines for no gain. The same swap has to happen in the sibling closures, for example the sidebar, salePage and CMS header marshallers. `writeString` replaces `a` where lists of strings are written. The comment here still mentions `d` and needs a look. A test should check three things: a null list writes nothing, a null element is written as a null object, and the order of items is kept.